The shape-data parser doesn't build. Its `parse` takes a `JsonCursor`, which is not the reader type the rest of the parsing code hands around. It also imports `ValueParser` from the Lottie package rather than using the local interface it implements. Shape paths in animations need to parse again, consistently with the other value parsers.

`ShapeDataParser` implements `ValueParser` but overrides `parse(JsonCursor, float)`. The body already works entirely with `JsonReader`: it calls `peek()` and compares against `JsonReader.Token.BEGIN_ARRAY`. So the parameter type is simply wrong, and the method probably doesn't override the interface method at all. The explicit import of `com.airbnb.lottie.parser.ValueParser` probably makes the class bind to the Lottie interface instead of the same-package one the sibling parsers implement. Sibling parsers like `PointFParser`, `PointParser` and `MediaHelper`, the `ValueParsers` helpers and `KeyframeParser2.parseKeyframes` are being moved to `JsonReader` and the local `ValueParser` in the same way. I'll follow that rather than introduce an adapter around `JsonCursor`.

The fix is to change the parameter to `JsonReader` and drop the stray import. The parsing logic stays untouched, including the optional wrapping brackets that are consumed on both sides. I still need to check that nothing else calls `ShapeDataParser.parse` with a `JsonCursor`.

A test should pin down that the c/v/i/o keys parse both bare and wrapped in an array, and that the reader ends past the closing bracket.